Several normalizers each carry their own copy of the same recursive search: does a node, or anything beneath it outside nested subqueries, match some condition? These copies should collapse into one shared search that behaves exactly as before, so future fixes land in one place.

In CriteriaWithSubQueryNormalizer, hasScalarSubquery checks whether scalarSubquery(node) is non-null. If not, it recurses into children, skipping any child that is a SelectQuery. It is only used to decide whether to warn that a compared subquery is not one WHERE rests on. The same walk, differing only in the test at each node, appears as hasInSubquery, hasExists, containsAggregate and containsColumn. The shape is generic. I will add a static contains(SqlNode, Predicate<SqlNode>) to Normalizer, keeping the rule that SelectQuery children are not entered. Here I call it with a lambda testing scalarSubquery(node) != null and delete the private helper.

A visitor class would be heavier than this one-liner needs. One edge case is preserved: the root itself is tested even when it is a SelectQuery, because the skip applies only to children. Containing aggregates and columns become thin wrappers. A test should check that the warning still fires for a scalar subquery nested under OR or NOT, and stays silent when the only scalar subquery sits inside another subquery.